The device-list and "me" screen contracts have loading callbacks whose names say the opposite of what they do: hideLoading actually shows the progress indicator, and showLoading2 is what dismisses it. The device-list callback onDeviceCountChanged, declared with online/offline count parameters, really removes one row at a group and child position. Anyone reading the presenters gets the flow backwards. Please rename these so each name and parameter list matches what the callback does, and fix the related contract documentation. Runtime behaviour must stay exactly as it is now.

Right now the presenter calls view.hideLoading() right before starting a request: in setEditMode when isEdit is true, at the top of deleteDevice, and at the top of loadDevices. It calls view.showLoading2() in onNext and onError, and on both refresh paths (after the five-second Observable.timer, or straight away on the non-refresh branch before DeviceUploadController.checkDevicesToUpload). The implementations agree with that use and not with the names. DeviceFragment's hideLoading calls showLoadingProgress and its showLoading2 calls dismissProgress. MeFragment's hideLoading lazily builds and shows a ProgressDialog, and its comments even have to explain that "calling this is what shows it". The same inversion runs through MePresenterImpl, MainActivity, MainContract and PropertyChangedTask.

The other misnamed piece is onDeviceCountChanged(int onlineCount, int offlineCount) in DeviceListView. DeviceFragment implements it as adapter.removeChild(groupPosition, childPosition), and deleteDevice passes its parent and position arguments to it. So I am renaming it to onDeviceRemoved with groupPosition and childPosition. The abstract deleteDevice parameters, now pos and deviceType, become groupPosition and childPosition. The contract header that talks about "separate online and offline counts" and deleting by "list position and type" gets rewritten to match. I am renaming instead of rewriting the bodies to fit the old names, because every implementation and every caller already agrees on the real meaning. Only the labels are wrong, so a rename changes no behaviour.

The tricky part is that hideLoading exists on both sides of the swap. If I rename showLoading2 to hideLoading first, it collides with the existing hideLoading. So each interface and implementation first moves hideLoading to showLoading, then showLoading2 to hideLoading, and every call site follows the same mapping. That covers the device contract, the "me" contract, the main contract, DeviceFragment, HomeFragment (empty stubs), MeFragment, MainActivity, MePresenterImpl, PropertyChangedTask, and probably other views and call sites that still need a look. MainContract declares only showLoading2, which simply becomes hideLoading. Any leftover showLoading2 caller will fail to compile, but a missed hideLoading caller would still compile and quietly start showing the spinner. So I need to search the whole project for every hideLoading call, not just trust the compiler.

A test with a mock DeviceListView should pin down the ordering. deleteDevice should call showLoading first, then hideLoading and onDeviceRemoved(parent, position) on success, and hideLoading on error. loadDevices should follow the same show-then-hide pattern. setEditMode with isEdit true should show loading and hide it on the non-refresh branch. For MePresenterImpl.signIn, showLoading should come before hideLoading on both success and failure.